Two HTTP behaviours need fixing and test coverage. Caching a URL reports success even when the server answers with an error status such as 404. Responses from the OkHttp fetch helper are not reliably closed, so a connection cannot be reused and may leak. Caching should fail on error statuses, and every fetched response should be closed.

The cache test only checks two failure cases: an empty URL and a server that has been stopped. It never checks a server that is up but answers with an error status. I expect `HttpClient.cache` currently treats any reply as success, so a 404 body probably ends up counted as cached. I'll queue a 404 on `local` before stopping it and assert that `cache` returns false for `/missing`. The production check probably belongs where the response status is read, and it should accept only success codes.

For `fetch`, my guess is that some paths never close the `Response`, most likely when the caller asks for `Unit` and the body is never read. An unclosed body keeps the connection from returning to OkHttp's pool. Checking for a close call directly would depend on internals, so I'll test the visible effect instead. I queue two 200 replies, run two `fetch<Unit>` calls on one fresh `OkHttpClient`, discard the first recorded request, and assert that the second has `sequenceNumber` 1. That value means it reused the first connection. The fix itself probably wraps the response in a `use` block, so it is closed on every path, including errors and thrown exceptions.